NativeActivityTest does not hold up when it runs in the same JVM as the other ad tests. GlobalAdConfig keeps whatever set-up it gets first, so its ad server can end up being another test's. The test should get its own clean ad set-up, and it should run under the app's base Application like the other Robolectric tests.

NativeActivityTest currently runs under RobolectricTestRunner with default configuration. It starts a MockWebServer with a Dispatcher that serves its native ad page, but GlobalAdConfig holds the first set-up made in the JVM. When another ad test such as StartupAdClientTest or MtbBaseLayoutTest runs earlier, this test's requests probably go to that test's server instead of its own. Robolectric reuses a sandbox across tests that share a configuration, and static state lives in that sandbox's classloader. Adding this test's own package to instrumentedPackages gives it a different sandbox key, so it gets a fresh classloader and GlobalAdConfig starts empty. I am choosing that over adding a reset hook to GlobalAdConfig. The other tests also move to application = BaseApplication.class, so this test sets the same application alongside the extra package.

I will add a class comment explaining why the package is instrumented, because otherwise it looks like dead configuration. The test itself should still confirm that the native page loads from this test's own server. It should also pass when run together with the other ad tests.